EnrollResult refers to Gson through unclear names: a field type `o` and an annotation `c_2(a = ...)`. These probably don't resolve against the Gson library the app builds with. The enroll response model should compile against Gson's public API and keep mapping `latest_transaction` and `profile` correctly.

Right now EnrollResult imports `com.google.gson.o` and `com.google.gson.a.c_2`. It types `profile` and `latestTransaction` as `o`, and maps `latest_transaction` with `@c_2(a = ...)`. The getters return `o` as well. These names are unclear and probably don't match anything the real Gson artifact exports, so the model likely won't build. The same pattern shows up in other models like FacebookToken, FlagSuspect and Footprint, and FetchAPI has the same problem with `o` and the RxJava type `l`. So I'm fixing them together. I'll use Gson's own `JsonObject` and `@SerializedName(value = ...)` rather than adding local shim classes under those odd names, because a shim would hide what the code actually depends on.

The key string `latest_transaction` must stay exactly the same. `TOKEN`, `uid`, `cid` and `interest` keep matching by their field names. Because the return types of `getProfile` and `getLatestTransaction` change, every caller needs a look. EnrollActivity probably stores these values through Gson. A test should deserialize a sample enroll response and check that `getLatestTransaction` and `getProfile` come back as JsonObjects with the expected members. It should also check that a response missing these keys yields null.